When a backup unit asks the working unit for its configuration before releasing, the release request can hang forever. If the working unit disappears partway through the transfer, or the config request itself cannot be sent, or the backup cannot open a data port for the transfer, the backup keeps waiting for a completion that never arrives. The release request should always finish, whether the config transfer succeeds or breaks off, so a lost peer cannot freeze the backup. A regression test should cover the broken-transfer case.

In JnpcRedundancy, prepareSendReleaseRequest waits until m_clientHandler exists, calls sendCfgFileRequest, and then loops while m_bCfgFileActCompleted is false. The only place that sets the flag is the happy path of the data-receiving code, right after config.new has been written. An IOException there is caught and ignored. The exception around sendCfgFileRequest is swallowed as well, and when RandomDataServer fails to bind a port the code returns early. Every one of those failures leaves the flag false, so the loop never ends. The flag is also a plain boolean that one thread writes and another polls, so the waiting thread may never see the update.

I'll make the flag volatile and set it on every way out of the transfer. The write goes into a finally block on the receive path, and I also set it in the port-bind failure branch and in the catch around sendCfgFileRequest. I considered putting a timeout on the wait loop, but that would guess at how long a config transfer takes and still stall for that whole time. The flag really means "the config exchange is over", not "it succeeded". Callers that need a new config probably compare files or check for config.new, which is worth a look.

The test acts as the working unit. It opens a ServerSocket, builds a ClientPackHandler on a connection to it, and starts prepareSendReleaseRequest on a daemon thread. It then reads the 8-byte request, connects to the data port named at offset 4, and closes that connection at once. The assertion is that the release thread has ended after a join of up to 5000 ms.